The account tests do not yet check two things a user sees. First, after switching currency to EUR in settings, the goods recommended on the account tab should show euro prices, not only the setting screen and stored profile. Second, tapping the reviews entry while signed out should ask the user to sign in and then open the reviews web page. Both need test coverage.

The currency test currently switches to EUR, waits, and checks two things: the settings screen text contains "EUR" and the server's stored user has currency "EUR". It never looks at the account tab, which is where stale prices would actually show. I'll extend it. I take the first controller as MainActivity, find the single AccountFragment among its fragments, and read shopPriceFormated from the GoodsAdapter on its recyclerView. The refresh is probably asynchronous, so I pass run.idle a condition that every price starts with "€" before asserting. I also assert the list is non-empty, because all() on an empty list passes on its own. A null formatted price becomes an empty string, which correctly fails the prefix check. This needs imports for GoodsAdapter and MainActivity.

The second gap is the reviews entry. I'll add a test that launches, gets the account tab, clicks reviewLayout, and idles. It then completes sign-up with a fresh email and expects the next activity to be a WebActivity whose "url" extra contains "act=review_goods". This pins down that the click is gated by sign-in and that after sign-in it still reaches the reviews page instead of being dropped. The existing helpers (accountTab, signUp, next) already cover these steps, so no other file needs to change.